Step one of the product registration has no heading text that code can reach. The layout is gaining a title text view, but the view binding for this step does not expose it, so the fragment cannot set or change the heading. This matters now because step one can lead to either step two or step three, and the screen should be able to show a fitting title. The binding should expose the title view and treat it as required, in the same way it treats the other fields on this screen.

The binding for this step keeps a final field for each view with an ID: btnProductData, edtCategory, edtUnit, lyBtnCancel, lyProductBarcodeEdit, lyProductDataEdit, txtBrand, txtDescription, txtModel and txtProductName, plus the root ConstraintLayout. The private constructor takes the root first and then the others in that order. The static bind method looks up each view with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. It then casts the root to ConstraintLayout and builds the instance. Nothing in this class covers a title view, so once the layout gains a text view with ID titleText, code cannot reach it through the binding.

The fix follows the pattern the class already uses. I import AppCompatTextView and add a public final titleText field. I add it as the last constructor parameter, assign it, and look it up in bind after txtProductName, with the same null check and message. Adding it last keeps every existing argument where it is. I make it required rather than nullable because I expect the view in every form of this layout. If some layout variant leaves it out, bind would throw on that variant, and the field would have to become nullable without the check. I need to confirm that across the layout's resource folders.

Other pieces have to match. The step one layout needs an AppCompatTextView with android:id set to titleText, or R.id.titleText will not exist and this class will not compile. The fragment probably sets the title text. That likely depends on whether the flow goes to step two or to step three, since saveIfValid now takes a toStepThree flag. That code still needs a look to decide where the text is set. The private constructor has only the one caller, bind, so no other callers need updating.

A test should inflate the step one layout through the binding's inflate method and check that titleText is not null and is an AppCompatTextView. A second test should call bind on a ConstraintLayout that has all the other IDs but no titleText. It should expect a NullPointerException whose message begins with "Missing required view with ID: ". This pins down that the title is treated as required, like the other fields.